On the history screen, tapping a saved word does nothing, and there is no way to start selecting entries for deletion by pressing a row. A tap should open the word's meaning, the same way the history search list already does. A long press should show the checkboxes with that row already ticked, so the user can delete it.

In HistoryRecyclerViewAdapterFB's bind code, each row gets its English and Marathi text set, but the item view has no click or long-click listener. That is why rows are inert. HistoryListSearch_adapter's rows already open WordMeaningActivity with Utils.go set to 2 and the MEAN_ID, MEAN_WORD and MEANING_WORD extras. I copy that tap behaviour here rather than inventing a different intent shape, so the meaning screen handles both paths the same way. For the long press I set isLongPressed. Then I notify every row except this one, as two ranges, one before the position and one after it. This bound row's checkbox is shown and checked directly. A full notifyDataSetChanged would rebind this row and lose the check. At the first or last position, one of the ranges is empty, which should be harmless. I also need to import Intent.

The test should check the following. Tapping the row for "answer" starts WordMeaningActivity with id 3, the word, its meaning "उत्तर,जबाब", and Utils.go equal to 2. A long press then makes the checkboxes visible with that row checked. Pressing delete then leaves "[apple, book]" on screen and two entries in the database history.